The card selection styling in our adapters and dialogs gets its background colors through an oddly named helper, `com.microsoft.clarity.h0.b.c`, whose purpose is unclear. The colors should be resolved through the standard AndroidX color lookup instead, so the code is readable and no longer depends on that helper.

In `ChangeGroundDialogFragmentKt`, `setUnselectedStyle` and `setSelectedStyle` take the `card_view` CardView from the holder. They set its background by calling `com.microsoft.clarity.h0.b.c(mContext, R.color.white)` or `R.color.green_background_color`, and set elevation to 4f or 10f. The call seems to take a context and a color resource id, the same way `ContextCompat.getColor` does. But the name says nothing, and it couples UI code to a package whose role is unclear. I'll swap in `androidx.core.content.ContextCompat.getColor` and leave the elevations and resource ids exactly as they are.

This file writes the calls fully qualified with no import, so I'll use the fully qualified `ContextCompat` too. That keeps its imports untouched. The same pattern shows up in `MatchMVPPlayerAdapter`, `SearchTeamAdapter`, `PlansAdapterKt`, `PlayerAdapterNew`, `SearchPlayerAdapter`, `FilterPlayerAdapterKt` and `PlayerSelectionAdapter`. Where those import `b`, the import has to become `ContextCompat`. A quick check should confirm that selected and unselected cards still show the same colors as before.